The book-list detail test that checks the history tab can pass too early. It may see a history row already checked before the tab's own extra fetch of the list has come back. The test should wait until that fetch has landed, so it proves the history tab reflects the refreshed list and does not flake.

Right now the test opens BookListDetailActivity and waits for the title "通勤书". It then clicks tvAddBook, switches vpAddBook to page 1, and waits until mRecyclerView has one child whose chbAddToList is checked. The history tab fetches the list once more. The wait does not know whether that answer has arrived, so the checkbox can be read while it still reflects state from before the refetch. The assertion is racy.

I want to count the fetches through the shared BookListNetModel instance's getBookDetailBean LiveData. I attach an observeForever before the click and increment a counter whenever the emitted value is null, on the probable assumption that null marks a fetch. Then I make the await also require exactly one such event. Requiring exactly one, not at least one, also pins down that the tab has not refetched repeatedly by the time the wait passes. The observer has to be registered before performClick so no emission is missed. Other call sites probably still need a look to confirm null is the fetch signal.